The binding for the main list fragment names its views generically: valueText1 through valueText13, filterText, footerText, scrollView and so on. Tests and the controller cannot tell which field shows the type, VID, PID or DID. The fields should carry names that say what each view holds.

Today ListBindingBase exposes fields like valueText11, valueText12, valueText8 and valueText1. FileListController.showDump writes the dump's typeHex, vidHex, pidHex and didHex into those fields, and writes cbyteHex into filterText. The log goes into footerText inside scrollView. A reader has to trace that mapping by hand, and the tests assert against the same opaque names. The cause is the naming, not the behaviour, so I will rename each field after what it holds: typeText, vidText, pidText, didText, cbyteText, logText, logScroll, and names such as tabList, listPanel and read for the others. The positional constructor arguments keep their order, because its comment says ListBinding passes them by position.

Every user has to follow the rename. That means the controller, the dispatcher's panel methods (showDisconnectedPanel becomes showLogPanel, showConnectedPanel becomes showListPanel), StartApp, and both EEPROM tests. The layout and the subclass probably need a look too. The FileLoadSaveTest and EepromReadTest checks still pin "C2", "1d50", "608c" and "0001" to the right fields, now under readable names.